The players' recommendation card in the game list cannot bind its views. Its view and click annotations carry no view ids, so nothing ties the fields and handlers to the layout. This holder and several sibling holders (game brief, game detail header, common post) need every annotation pointed at its layout id. Tapping the card title should then open the game content, and tapping the author block should open the author. Both taps must report the adapter position of the item actually bound, not a stale or default value.

Right now every `@BindView` field in `UserRecGameVH` and both `@OnClick` methods, `onContentClick` and `onAuthorClick`, are bare annotations. ButterKnife needs an id to know which view to inject or listen to. With none given, this can't produce a working binding, and the root layout, medal, avatar, author name, stars, icon, name, source, cover, gradient mask, title, author block, score view and blank container are never wired up. There is a second problem. Both click handlers pass `position` to the listener, but `bindData` only calls `super.bindData(position, data, extra)` and then stores `game` and `listener`. Unless the base class already keeps `position` in that field, which still needs a look, the callbacks may report the wrong item.

I'll give each annotation the layout id it belongs to, such as `R.id.tv_title_info_flow_card` for the title and `R.id.ly_author_info_flow_card` for the author block. I'll also assign `this.position = position` in `bindData` next to `game` and `listener`, so the handlers read values from the same bind. Keeping the annotations and adding ids is better than switching to manual `findViewById` here: the sibling holders use the same annotation style, and the binding class can then find views, cast them and attach debounced listeners in one place. The new binding class for this holder has to look up exactly these ids and call `onContentClick` and `onAuthorClick`. `GameBriefVH`, `GameDetailHeaderInfoVH` and `CommonPostVH` get the same fix for their bare annotations. I still need to check that every id exists in its layout with a matching view type, because required lookups will throw otherwise.

The existing `listener != null` guards stay, so a tap before `bindData` does nothing. A test should bind an item at a known position and then tap the title. It should check that `onGameCoverClick` receives that position and game. Tapping the author block should likewise send the same values to `onGameAuthorClick`. Rebinding the holder to a new position and tapping again should report the new one.